The remote message repository no longer builds against the current networking helpers, local message store, user repository and attachment request body. Calls that used to work, such as refreshing a page, setting the retry delay, reading the result of a request, saving pages and lists locally, fetching users by id and building attachment bodies, now reference names that have changed. The repository needs to compile again against these updated dependencies. Paging, retries, local caching, parent-message resolution and message sending must keep behaving exactly as they do today.

The page-loading request saves each page locally together with its direction and anchor messageId, and forces a refresh when `refresh` is set. `byIds` tells the retry logic that codes in 400..499 are not retried (-1) and anything else is retried after 500 ms, and it saves each returned message locally. The parent-message lookup fetches by ids, falls back to an empty list when data is null, saves the messages, merges the users flow with `reduce`, and builds parent messages from them. Sending turns attaches into `AttachBody` values and uses null for an empty list. All of this was written against the old networking and collaborator names, and those names have since moved. Sibling code such as the chat2 `MessageRepository` already imports `applyRetryPolicy` in place of `forceRefresh`.

My plan is to rename each call and keep the logic as it is. `forceRefresh()` becomes `applyRetryPolicy()` and `retryDelay` becomes `setRetryDelay`. The success result exposes `payload`, not `value`. The local store now takes both the page-with-anchor and the plain list through `save`, so `saveAll` goes in both places. `fetchByIds` on the user repository becomes `byIdsFlow`, and `AttachBody` takes `key` instead of `id`. I considered wrapping the old names in local helpers, but the other repositories are moving straight to the new names, so a shim would only add a second way to do the same thing.

Some edge cases keep their current behaviour. `reduce` still throws when the flow emits nothing, a null `data` still gives an empty list, and empty attaches still map to null. I can't be sure `applyRetryPolicy` has the same meaning as `forceRefresh`; the name suggests it, but the helper still needs a look. The same goes for renaming the `AttachBody` field: if its JSON name follows the property name, the request body the server receives could change, so the serialization annotations need checking. I also need to confirm that the list overload of `save` stores messages the same way `saveAll` did.

Tests should pin down the following. A loaded page reaches local storage with its direction and messageId. The refresh flag still triggers the retry policy. A 4xx in `byIds` is not retried and a 5xx is retried after 500 ms, and each fetched message is saved. The serialized attach body carries the attachment key under the name the server expects, and an empty attach list is sent as null.